Every test class has to clear the session by hand in its setup, because the SessionManager singleton keeps the first test's application preferences. Each test should start signed out on its own, without these repeated workarounds.

Right now CallsPushTest's setUp calls SessionManager.INSTANCE.setSessionId(null) before it fetches the application. The comment there explains why: SessionManager keeps the preferences of the first test's application. Without the reset, a session from an earlier test would leak into the next one. The same line is copied into many test classes and into MainScreen.resetState. Some of them, such as LoginJobsTest, ServerAndStoreRulesTest and MainScreenJobsTest, also reset the employee id to an empty string. This is a workaround spread over the whole suite.

I would rather fix this once, where the stale state lives, than keep one more line in every setUp. That probably means making sure the session store no longer outlives the test application. Once that holds, the per-class resets and the now unused SessionManager imports can go from every test. In this file the CallManager.getInstance().destroyInstances() call stays, since that singleton still holds the first test's application. The fix has to cover the employee id as well as the session id. A test should show that a login in one test does not carry over into the next: the session id should be cleared and the employee id empty at the start of each test.